The Retrofit callbacks for the payment-links service are typed with nullable generics everywhere, for example Callback<Message<FenlebexPaymentLinkPreviewResponse?>?>. These types are noisy and do not match what the service and listener declarations are meant to express. The callbacks should use plain non-null type arguments, so that the types read clearly and line up across the service.

GetPaymentLinkPreviewCallback implements Callback<Message<FenlebexPaymentLinkPreviewResponse?>?>. On success it passes the whole Response to listener, and onFailure forwards the Throwable. The nullable markers on the type arguments add nothing. Retrofit already exposes body() as nullable, so a 204 or an empty reply is covered by the Response API and does not need a nullable generic. Carrying "?" inside Call and Response only spreads nullability into every override signature. It probably also forces the listener interfaces and the service methods to repeat the same awkward types. I am dropping the "?" from the type arguments in the class header and in both overrides. The callback logic stays as it is.

This cannot be done in one file alone. The Call type that PaymentLinksService returns, and the listener signatures such as PaymentLinkPreviewListener.onSuccess, have to agree with the callback types, or the enqueue calls will not compile. They probably need the same edit. I am applying it to every sibling callback: indicators, orders, links, plugins store, and indicators by month, where the ArrayList element type loses its "?" too. A compile of the module is the main check. A small test could enqueue a mocked Call and assert that a 2xx reply reaches onSuccess and a thrown error reaches onFailure.